Several community screens rely on data an earlier screen has already fetched, and nothing checks that this data actually reaches them. Uploading photos into a class album should show the right album name and send that album's id. The points page's address picker should load the full province/city/district data, with no "省市信息数据解析失败" toast, and return the chosen address to the page. Cloud-disk search should suggest the disk's labels. If any of these breaks, users silently get wrong or empty results. The existing community tests should exercise these follow-on steps end to end.

The album test currently stubs a list with one album (id 8). It opens the album view of FriendsCircleActivity, checks the get_album_list request, and checks that tapping the row opens AlbumDetailActivity with album_id 8. The points test checks the web page URL and the logout redirect. The cloud disk test stubs get_my with a disk whose labels are empty, then checks the root folder listing. None of these goes further to the screens that probably read the data these requests leave behind. So a regression in that hand-off, or in the bundled province data, would pass unnoticed.

I plan to extend the three existing tests rather than write new ones. The cached state is produced by the screen each test already opens, so continuing in the same test is the natural way to prove the data carries over. Opening UploadPhotoActivity or CloudSearchActivity cold would only test whatever they load on their own. I don't know yet how the cache is stored, so the assertions should stay at what the user sees and what goes over the wire.

For albums, I add a second album, 秋游相册 with id 9, and open UploadPhotoActivity with albumId 9. A wrong lookup that just takes the first entry would then fail. The test checks that the album_name view shows 秋游相册. It then taps the upload_header in the first row of the recycler and feeds back a Matisse result. That result carries a real temp file path and the original-size flag. After that the test taps send and asserts that class_zone/add_message carries album_id "9". I also stub add_message so the send finishes cleanly.

For the points page, I first assert the parse-failure toast never appeared. Then I call addAddress on the activity and inspect the latest dialog's wheels. Finding them needs a small helper that walks the view tree and collects shown views of a given type. It skips hidden ones, so only the visible picker columns count. The first wheel should list 34 provinces, with 广东省 at index 18. The third wheel should be non-empty, which proves the district level loaded. Clicking the "确定" label should then make the WebView evaluate javascript:callByAndroid('北京市-北京市-东城区'), the default first selection. That pins both the data and the callback format.

For the cloud disk, I give the disk two labels, 教案 and 试卷. Then I open CloudSearchActivity for disk 3 with auth_type 1, type "试" into search_content, and expect "试卷" among the visible texts. Adding labels to the reply should not disturb the existing folder assertion. That assertion still expects exactly "教案" and "课件.pptx", and those come from the folder and file replies, not the labels.

The test file needs new imports: Activity, File, Files, ShadowToast, WheelView, IPickerViewData, MatisseActivity, UploadPhotoActivity, CloudSearchActivity, and assertFalse. Production code may also need work if any of these checks fails. That could mean the upload screen resolving its album from the cached list, the picker data loading, or search reading the cached labels. I'll still have to look at those paths once the tests run.